When a multiline NativeTextField (such as NativeTextArea) gets a new onValueChange callback after it first appears, edits typed into the editor still go to the old callback. The new handler never sees them, so parent state goes stale. Edits should always reach whatever callback, and whatever grapheme counter, the field was most recently composed with.

The multiline editor's edits are pushed out from a collector inside a LaunchedEffect. That effect is keyed only on multiline, resolvedType, allowInput and normalizedMaxLength. The lambda captures onValueChange and countGraphemes from the composition that started it. Later recompositions with a different callback don't restart the effect, so the collector keeps calling the first onValueChange and limits length with the first countGraphemes. The test case is a caller that swaps its handler after the first show. That is common when the lambda closes over changing state.

I could add onValueChange and countGraphemes to the effect keys. But restarting the collector on every new lambda instance would churn constantly, since callers usually pass a fresh lambda each composition, and could drop or replay in-flight edits. Instead I'll wrap both in rememberUpdatedState and read the latest values inside the collector. That leaves its lifetime and the allowInput/limit logic untouched. allowInput stays a key as it is. A test should show a NativeTextArea, then swap its onChange through mutableStateOf, type "hi" into the editor, and assert the new callback received "hi".